The system test result screen no longer builds against the current shared code. The base activity, the application object, the stroke score fragment builder and the result adapter have all changed their APIs. The screen still overrides hooks the base activity no longer declares. It reads the fallback platform as a property. It shows dialogs through a `drawer` holder, and it uses old builder and adapter method names. I want the screen to compile again with no change in behaviour: tapping a word still loads the model essay, shows the scoring fragment in the container and re-enables presses when that fragment closes.

Today the activity overrides `onCalibrating` and `onCleanup`, both with empty bodies. It reads `BaseApplication.platform` as the model-essay fallback when a component has no socket. It shows both the pen picker and the scoring fragment through `showIn(getContainerId(), drawer)`. It builds the evaluator with `config(...)`, `setEditable(false)` and `create()`, and it installs its tap handler through `adapter?.setHandler`. Sibling activities are moving in the same direction. They call `BaseApplication.getPlatform()` and `setPlatform(...)` and pass `supportFragmentManager` to `showIn`. They also drop `override` from hooks like `onSessionEnd` and `onPenIdle`. That tells me the shared types were reshaped and this screen simply fell behind.

I will align this file rather than add compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the other screens are already on the new names. For the two empty hooks I drop only the `override` modifier and keep the functions. Deleting them would also work, but keeping them is the smallest change, and something else might still call them by name. I still need to check whether anything does. Passing `supportFragmentManager` to `showIn` matches what the other screens now do. I need to confirm `drawer` is not used elsewhere in this class before I treat it as gone.

The builder rename needs the most care. `config` becomes `setRangeAndScore` with the same arguments (pageInfo, the serialized component, modelEssay, socket, 3), and `create` becomes `build`. `setEditable(false)` maps to `setOffline(false)`, but those names do not obviously mean the same thing. I should look at the builder to be sure the flag I pass still gives the behaviour the screen had before. The same goes for `updateHandler` against `setHandler`: I want to confirm it still registers the handler rather than merging with an existing one. The 1001 message handling itself does not change.

A test should cover three things. First, that with a null socket the request falls back to the platform value the history screen stores. Second, that the evaluator is shown in the container on the main thread. Third, that its result listener clears itself, nulls `evaluator` and calls `setCalibrating(false)`, so presses work again after the fragment closes.